The Slice struct classes, MyInviteHostsV1 among them, call IceInternal.HashUtil and BasicStream through single-letter methods (a, d, B) whose meaning is unclear. They should use the runtime's descriptive names so the code matches the Ice library it runs against and is readable.

Right now MyInviteHostsV1 folds its type id, total and content into the hash through HashUtil.a. It writes total with __os.d and reads it back with __is.B. B reads back the total that d writes, so B must be the int reader that pairs with d. These terse names only resolve if the IceInternal classes provide them under those exact names. They hide what each call does, and they make it easy to pair the wrong reader with a writer. I'm switching to hashAdd, writeInt and readInt. I keep the field order and the sequence helper calls as they are, so the wire format and the hash inputs should not move.

The same pattern runs through many sibling structs. Where d and B stand for int, they become writeInt and readInt. E becomes readString and C becomes readLong. The overloaded a becomes writeString or writeLong depending on the field type, which I need to check in each class. Further structs probably need the same treatment. A round-trip test should write and read each struct and confirm total and content survive. It should also check that an empty list still comes back non-null.